From the profile, real-name verification still stops with a "not in this build" message. Real-person (face) certification, video dating and the video goddess application are not reachable either. Users cannot prove their identity, and women cannot become video goddesses or set a call price and do-not-disturb. These screens should open from the profile and work end to end. Both kinds of verification should leave the user "in review" rather than approved. The flows should be covered by the profile flow tests, so they are not broken again without anyone noticing.

Today the router's openVerify only calls notInBuild("real-name verification"), so the profile's ID-card entry goes nowhere. The real-person, video-dating and goddess entries also have nothing real behind them. The screens are there, and so is a real-name helper that knows the Alipay face way and the by-hand way. I am wiring the router to them: openVerify picks the Ali screen or the by-hand screen by the stored verify type, and small open methods cover the other screens. The bigger part of my work is in ProfileFlowTest, which drives the app as a user would against the fake AppServer.

For the by-hand path, the user starts on AliRealNameAuthActivity, because face verification is the default type. Tapping the service link switches them to RealNameAuthenticationActivity. I want the test to fill in the name and ID number and then commit without photos. It should assert the toast "请上传手持身份证照片". Then it picks the hold-ID photo and the card photo through the existing pick helper, each under its own request code, and commits again. The key assertion is that id_card_auth on the server record stays 0, which means in review and not approved. Confirming the dialog should land back on MainActivity.

The goddess flow needs a female user, but signIn always clicks iv_boy. Rather than copy the whole sign-up sequence, I am adding an overload that takes the sex view id. The old signIn(phone) delegates with "iv_boy", so every existing test behaves the same. In the test I mark avatar, cover and album as done directly on the server's record from me(). That leaves real-person certification as the only thing missing. The first application should show a dialog containing "请先完成：真人认证". After I set real_person_status to 0 (in review), a second application should set video_goddess_status to 1. From then on the top-right of the video dating screen should lead to GoddessSettingActivity instead. There, choosing the price through two dialogs should show "免费" in tv_video_price_state, and the do-not-disturb switch should set disturb_status to 1. This relies on me() handing back the live record rather than a copy, which it probably does, since the test mutates it between steps.

Face certification is the awkward one. The camera writes its shot to a capture URI and answers with no data at all. The pick helper currently always builds an Intent from Uri.fromFile(file), so it cannot express that answer. I am letting it take a null file and pass a null Intent in that case, and I am updating its comment to say so. The widget then has to find the photo through the pending capture URI. In the test I read that URI by reflection from PictureSelector's pending request, probably the "pending" static field and its "captureUri" field, which I still need to confirm. I register a stream of a picture file for that URI on the shadow content resolver, so the read succeeds without a real camera.

After the shot, the test expects LivingResultActivity with "审核中，请耐心等待" in tv_result, and real_person_status 0 on the server. That holds the same "kept in review" promise as the by-hand path. I am not asserting anything about the Alipay path, since the test has no Alipay app to hand off to.

I am naming the new tests a14, a50a15a16 and a51 so they sort among the existing ones and each phone number is unique. Each test uses fresh users, so none of them depends on state left by another. Beyond the router, the activities, layouts and strings these flows use may still need a look so that the view ids the tests click actually exist.